The education router activity shows nothing when it is opened for exam screens. Opening an exam's submissions list, a single submission, the questions list or a single question lands on an empty activity. Each of these needs to open its proper screen so teachers and students can work with exams.

Right now RouterActivity reads the "FRAGMENT_ID" int extra in onCreate, but the `when` has no branches for exam destinations, so nothing is shown. The exam fragments already exist in the exam controller package: ExamSubmissionsFragment, ExamSubmissionFragment, ExamQuestionsFragment and ExamQuestionFragment. EducationIntents probably already defines matching fragment ids and builds intents for RouterActivity. So I can map each id to its fragment with showFragment(..., false), the same way the router is meant to work, and I don't need a separate activity per screen. The fragments read their own arguments from the activity intent, for example "PARAM_1" for the submission id, so the router does not have to forward anything. An unknown id still falls through to nothing.

A test should pin down that each of the four ids opens the right fragment, and that the extras on the intent still reach the fragment. An example is ExamSubmissionFragment loading its submission from "PARAM_1".